A user who registers as a translator on a fresh install goes through identity verification and language selection, and those reach the server. But when the app starts again, it does not come in as that translator. Only the ticket from registration is kept, not the role or the user id. The next launch should land on the main screen as a translator (role "1") under the new account's id, and the mine tab should show the translator-only new-order push control.

Right now RegisterActivity, on a successful registration with role "1", parses the response's data object only to store the ticket in PersonalPreference. The identity and language pages then use that ticket. Nothing records the role or the userId, so a later start of LoginActivity probably forwards to MainActivity with stale or empty role data. The translator-specific UI, such as newOrderPush on the mine tab, then stays hidden. The fix is to parse data once and also store role and String.valueOf(data.get("userId")) alongside the ticket, inside the same try. Using get rather than getString copes with the id coming back as a number or as a string. I am not adding a forced re-login step because the ticket is already valid, and the login screen's auto-forward presumably depends on the preference values.

For the test, I extend the existing fresh-install flow in IdentityTest. After the server shows the languages "2,3", I start LoginActivity again. The test asserts that the next started intent targets MainActivity, that pref().getRole() is "1", and that getUserId() matches the server's id for 13900000031. It then opens MainActivity with that intent, clicks btn_mine, idles the main looper so the fragment switch commits, and checks that newOrderPush is VISIBLE. OrderChatTest and HomeMineTabsTest each have their own private pref() helper, so I move it into AppTestBase and delete the copies.